The chest sprite's source-rectangle constant is named SHOT_RECT, as though it described a shot rather than the chest. The name misleads readers. Rename it so it says what it is, alongside similar naming cleanups in the scene classes, with no change in behaviour.

ChestSprite declares a private static CGRect named SHOT_RECT, covering 0,0 to 62x48. The constructor passes it with the sprite sheet to the CCSpriteWrp super constructor, then applies the 1.12 scale correction. Nothing about a shot is involved. The name was probably copied from a shot sprite class. Anyone reading it would expect the wrong image region. The fix is a plain rename to CHEST_RECT. The value and the constructor call stay exactly the same.

The constant is private, so its only uses are in this class: the declaration and the super call. No other file needs updating for it. The same cleanup spirit applies to the misleading local and field names in TitleScene, GameOverScene and CollectionScene, which I'm renaming in the same pass. No behaviour changes, so there is nothing new to test. A build that compiles and a chest that renders the same, from the same 62x48 region, is enough.